In the follow lists (my followers, another curator's followers, and my following), tapping Follow or Unfollow flips the buttons. When the row is drawn again, though, it goes back to its old state. The row should keep showing the tapped state, so the list does not contradict what the user just did.

In this model the Follow and Unfollow click listeners set `follow.isFollow`, swap the two buttons' visibility, and call the callback with the new state. That is enough for the immediate redraw. When Epoxy binds the row again, though, the button state is probably worked out from `follow_back`, as the follower model does when it copies `follow_back` into `isFollow`. The taps never touch `follow_back`, so a rebind restores the server's original value. I will also assign `follow_back` in each listener, true on Follow and false on Unfollow, so the field that bind reads holds the last tap. Making bind trust `isFollow` instead would not help while bind itself overwrites `isFollow` from `follow_back`. Keeping `follow_back` as the single source avoids that.

There is an edge case. When `follow_back` is null, bind probably sets neither button. After any tap it becomes non-null, so a rebind then shows a definite state. The non-null id requirement stays as it is. The follower model needs the same two assignments. The following model currently forces Unfollow on every bind that does not hide both buttons, whatever `isFollow` holds, so it should derive visibility from `isFollow`.

Tests should cover three cases: following a follower back in my list, following someone in another curator's follower list, and unfollowing in my following list. Each should tap the button, wait for the server to record the change, rebind the same view holder, and assert which button is visible.